The furniture panel fragment in the AR 3D screen is hard to read and maintain because its helpers have meaningless names: the endless-scroll pager is a type called `b_2` with members `a`, `c` and a static `a(...)`, and the "first time this editing mode is used" check is `v.a(...)`. The session manager import also points at an outdated package. I want this fragment, and the other fragments that share these helpers, to use clear, descriptive names, with no change in paging or first-use behaviour. Then anyone can follow how pages load and when the furniture options come back.

In the fragment, `resetAssetsPanel` resets the state and then brings back the furniture options through `setPlacementResult(PlacementMode.TYPE_FURNITURE_OPTIONS)`. This happens only when `v.a(EditMode.MANIPULATION_WITH_FURNITURE)` holds and the presenter's `selectedIndex` is above 0. When the adapter is built, the fragment attaches a pager with `b_2.a(rvFurniture, loadMore)`. It assigns a page callback to its field `c`, and it calls `a()` to end the loading state, both when models arrive and when the presenter has no further page. None of these names says what it does. That is the whole problem here: the behaviour is fine, but reading it means jumping into each helper.

I replace the first-use check with a static `checkFirstUse(EditMode)` on a general helper class, `AppUtils`. The name describes its contract: it returns true only on the first query for a mode and stores the mark in the session preferences. I keep the evaluation order of the condition exactly as it is, with the mode check before `selectedIndex > 0`. Because of short-circuiting, the first-use mark is stored on the first call even when no item has been placed yet. I don't change that ordering as part of a rename, but it deserves a separate look. The helper reaches preferences through `SessionManager`, which now lives under `app.core.main.data.session`, so this fragment's import moves there too.

For paging, I use a named `EndlessScrollHelper` with `attach(recyclerView, footer)`, an `onLoadMoreListener` field and `stopLoading()`. I considered keeping the short names and adding comments, but the same type is used in the favourites fragments and the posts list. Comments would have to be repeated everywhere and would drift. The field keeps its name `endlessScrollHelper`, so only the type and the calls change. The listener body stays the same: it clears the flag before requesting the next page and adds the observer to the presenter's disposables. The names `modelsObservable.a` and `disposables.b` remain unclear, and I leave them for a later pass.

Every fragment that refers to the old pager type or the old `v` helpers has to move with this one. That includes the favourite furniture, favourite inspirations and my-posts screens, which switch to the new pager API and to the keyboard/layout helpers. Probably more callers exist in places I still need to search for, because any reference left to the old names will stop compiling.

Tests should pin down that `checkFirstUse` returns true once and then false for the same mode, and stays independent across modes. They should also check that the furniture options return only on the first use and with `selectedIndex` above 0. For the pager, a test should check that `stopLoading` runs both after models are added and when no next page exists, and that dropped models (with a null adapter) do not touch the helper.